Node classes read and write `config_info` fields through bare numeric positions such as 2, 7 and 8. Comments have to explain what each number means, and they can drift out of step with the actual layout. Every access should name the field it means, so the code reads clearly and holds up if the layout changes.

In Label__node, `generateDataInputHTML` sets slot 2 to "r", calls the superclass, and then sets slot 2 back to "rw". So slot 2 is the config type. The sibling-derived value is looked up with `config_info.get(8)`, the reference field passed to `FeatureNode.getFeatureValue`. The same pattern appears in Code, Index, Toggle and CallType nodes. Other nodes use slots 0, 1, 4, 6 and 7 for the label, value, display type, data size and valid-data options. I'm giving these positions names on `ConfigureInfo`: SCALAR_LABEL, SCALAR_VALUE, CONFIG_TYPE, DISPLAY_TYPE, DATA_SIZE, VALID_DATA and REF_1. Having `ConfigureInfo` own the names seems better than per-class constants, because the layout is defined there.

The values must be exactly the old numbers, so behaviour stays identical. Any file that doesn't already import `vmis.ConfigureInfo` needs the import. Comments that cite the raw index, like "Slot 7" or "Index 8", should probably be reworded later. A test should check that each constant equals its old position.